When the quiz screen opens from a deep link or from the home-screen widget while the device is online, it ignores the link or widget. It loads the locale-based default lesson instead. The online default should only apply when nothing more specific was asked for. Also, a recreated screen (for example after rotation) can reload cards even though it already holds them. That can replace the user's quiz mid-session. Both should be fixed so the requested content loads and survives recreation.

Right now the source chain runs the stashed FlashcardsKey list first, then the lesson id, then the folder id. Each of those is guarded by quizViewModel.getFlashcards() being null. After them, the next check is NetworkStatus.isAvailable, which resolves a lesson through LocaleIdResolver and calls loadLesson. Only when that check fails do the deep link and widget branches get a chance. So whenever the device is online, a deep link or widget launch falls into the locale branch. The last three branches also lack the view-model guard. On recreation they fire again even though the view model already has cards, probably replacing the running quiz.

I'll put the three fallback sources under one else-if that checks getFlashcards() is null, so I don't have to repeat the guard three times. Inside it the order is deep link first, then LaunchSource.WIDGET, then the online locale lesson as the last resort. When offline with no link and no widget, nothing loads, as before.

I'll update the comment above the chain to describe the new order. Tests should cover three things. Online deep-link and widget launches must load the link's trailing id and the widget cards, not the locale lesson. A plain online launch must still load the locale lesson. Recreating the activity with cards already in the view model must not call loadLesson or loadWidgetFlashcards.